The MediaFile fields `title`, `description` and `extension` actually hold the added, modified and taken dates. They bind to the added_date, modified_date and taken_date columns. The misleading names make the history list, the parsed-record list, the DAO and the date-candidate logic hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

MediaFile stores three strings named `title`, `description` and `extension`. The DAO's insertion adapters bind them to positions 5, 6 and 7, which map to added_date, modified_date and taken_date. In HistoryAdapter, the `textDescription` view shows `description`, which is really the modified date, and `textExtension` shows `extension`, which is the taken date. Each falls back to `emptyText` when null. BaseAddFilesDialog parses `extension` as a META_TAG timestamp, so it clearly treats it as a date. The names simply lie about the content.

I'll rename the fields to `addedDate`, `modifiedDate` and `takenDate`. I'll update both MediaFile constructors, both DAO binding blocks and their comment, ParsedRecordAdapter, the dialog's candidate and changed-check, and HistoryAdapter's locals and `emptyText` doc. I'll leave the view IDs `textDescription` and `textExtension` alone for now, because renaming layout IDs touches XML and bindings beyond this rename. The binding order must stay the same so the column mapping holds. Other readers of the old field names probably need a look too. A test should confirm that a round-tripped MediaFile keeps each date in its column, and that null dates still show the placeholder text.